The beauty component no longer compiles against the reworked base component and view model. The base class no longer provides the view model under the name the component uses, and inner APIs are now registered through a different manager call. The API implementation also still calls view-model members and API shapes that have changed. BeautyComponent and its API implementation should be updated so they build against the current base, manager and view-model contracts, with behavior unchanged.

BeautyComponent still reaches the view model as mViewModel in several places: on create it reloads initial data, it sets and clears the preview FragmentManager through the preview callbacks, and it forwards reloadUnReadyInitData. In createApi it registers its inner API with manager.registerApi. The base class and manager are probably being reworked, and those names are probably what is breaking the build. So I'll switch every use to viewModel and move the inner API registration to manager.registerInnerComponentApi, keyed by IInnerBeautyComponentApi. Each call does the same thing as before. The setPreviewFragmentManager(null) in destroy matters most, because it keeps the view model from holding on to a dead fragment manager.

I keep the edits to renames. I could add a local alias such as mViewModel pointing at viewModel, but that would leave two names for the same thing. Renaming at each call site is cleaner. BeautyComponentApiImpl has to change along with this. Several getters become Kotlin properties that call view-model functions. hasStyleUpEffect turns into a null check on getCurrentStyleUpEffectState(). The effect-state flows become nullable StateFlows, and newBeautySwitchEvents is signalled with tryEmit in place of post. tryEmit can drop the event if the flow has no buffer, so I need to check how newBeautySwitchEvents is configured. Both files also import com.yy.dorlania.R.

A test should check four things. Creating the component triggers afterReloadInitData. The inner API is retrievable under IInnerBeautyComponentApi. The preview fragment manager is set on init and cleared on destroy. reloadUnReadyInitData returns whatever the view model returns.